Emptiness checks on strings are split between two helpers, `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull`, and the project means the same null-or-empty test by both. The market push handling, and the other callers, should all use `isEmptyOrNull` so the intent reads the same everywhere.

In `MarketPushManager`, two guards call `StringUtils.isEmpty`. One returns early when `targetUrl` or `campaignId` is empty. The other returns when the `pushNotificationDeeplinkUrl` extra read from the intent is empty, so nothing is tracked and no activity starts. Other classes already call `StringUtils.isEmptyOrNull` for the same kind of check. Having both names makes readers wonder whether `isEmpty` treats null differently, which matters here because `getStringExtra` can return null. I switch every call site to `isEmptyOrNull` rather than keep `isEmpty` alive next to it. That includes `CharSequence` and `StringBuilder` arguments, so whether `isEmptyOrNull` accepts a `CharSequence` still needs a look.

The intent is to keep behaviour the same. I still need to confirm that the two helpers agree on null and on empty input, and whether `isEmpty` can then be removed or deprecated. Tests should pin that a null or empty deeplink, `targetUrl` or `campaignId` returns early, and that non-empty values go on to the tracking and activity-start path.